After a welfare contribution setting is created, the success handler leaves the screen through an unclear project navigation helper and a call named p(). Leaving should instead use the standard AndroidX navigation API to pop the back stack, so the intent is readable and consistent.

Today HandleCreateSuccess turns shares loading off on CreateWelfareContributionsSettingsFragment. It then shows the server's message and calls p() on the controller from NavigationExtensionsKt.findNavController. The name p() says nothing about what it does. The helper also lives under different packages in different handlers: navigation, app.navigation, od. One of them even uses getNavController. Some handlers already call popBackStack by name. I want every handler on one well-known entry point: NavHostFragment.findNavController(fragment).popBackStack(). That way the behaviour is obvious from the call. I am assuming p() means popBackStack here, and I should confirm that before switching.

The order stays the same. The message is shown first, while the fragment is still current, and the pop comes last. The same swap is needed in the other success and error handlers. In the click router, o() probably maps to navigateUp(). A test should check that a success response clears loading, shows the message, and pops exactly one destination.